When another app holds the camera, a notification that should flash crashes the flashing thread instead of being quietly skipped. Also, when events arrive close together, a flash thread can release the wrong start wake lock. Flashing should skip a busy camera and each event's lock should be released correctly.

Today the accessibility service, on an event that should flash, starts a background thread. The thread acquires its own wake lock, then releases the service's `wakeLock` field and calls `Camera.open()`. Because the thread reads the field when it runs, a later event can already have replaced it. The thread then releases the newer event's lock, and the older lock is probably never released. The fix is to copy the field into a final local before starting the thread and release that copy. Next, `Camera.open()` throws when the camera is held elsewhere, but the code only checks for null. I'll wrap the open in a try/catch that leaves `camera` null, so the existing `camera != null` branch simply skips flashing.

A test should make the shadow camera's `open()` throw while busy. It should then assert that a qualifying notification produces zero flashes, and free the camera again before the test goes on.